Two window behaviours need guarding. When a user saves the report print settings as the default and later saves a different default for the same report type, the newer values must replace the older ones. When the main activity is recreated, for example by rotation or a configuration change, open windows must reappear with the arguments they were opened with. This covers the report print settings window for the current report type, the change-password window for the logged-in user, and a running "Copying" progress box, which must stay up and then close once its task finishes. Losing these state pieces silently confuses users.

The existing report-settings test in WindowJobsTest saves one default, with hospital "North Lab" and tester "Ann", and checks that the experiment's report setting picks it up. It never checks what happens when a default is saved over an earlier one. A default store that appends, or that keeps the first entry, would still pass. I want the test to open the settings window twice through ReportViewModel.reportSetting(), first with "East Lab" and then with "West Lab". After that I read the stored default back through ReportConfigHelper.LoadSetting for the current report type and expect "West Lab". Reading the config helper directly pins the persisted value, not just what sits in the live model.

The larger gap is activity recreation. Windows here are opened from view models such as ReportViewModel.reportSetting() and MainViewModel.chgPsw(), and they carry arguments: the print settings window carries a report type, and the user edit window carries a user id. Android can destroy and rebuild MainActivity at any time. If the windows come back with default arguments, or do not come back at all, the user sees the wrong report type's settings or edits the wrong account. Nothing in this file covers that path today, so I am adding a test that opens all three kinds of surface and then calls activity.recreate().

For the progress box I use WaitingBoxUtils.processWaiting with a task that blocks on a Semaphore with zero permits. This keeps the box open across the recreate in a deterministic way, without relying on sleeps. The result callback writes into a one-element int array, so the test can later await finished[0] == 1. Once the recreated activity has asserted that CustomProcessDialog is still shown, I release the semaphore. Then I check that the result reaches the callback and that the dialog is gone from the new activity. The edge case I care about is a task that completes after the activity it started on has been destroyed. Its dismissal has to land on whatever activity is current, or the box is orphaned.

After recreate the old activity reference is stale. So I re-fetch it through WindowUtils.getActivity() and cast to MainActivity before any lookup through shownVm or UserAppStart.shown. I capture the report type from ReportViewModel's live model before recreating. That way the comparison against ReportPrintSettingViewModel.getReportType() checks that the argument survived, rather than comparing the restored value with itself. For the user edit window, the expected id is UserAccessorManager.getInstance().getLoginUser().id, compared against UserEditViewModel's live model user id.

I call tab(6) first so the report view model is in the state it would be in when a user opens settings from the report tab. I call idle() after the opens and after the recreate so that posted window work settles before the assertions run.

The new assertions need imports for ReportConfigHelper, CustomProcessDialog, UserAccessorManager, WaitingBoxUtils, WindowUtils, MainViewModel, UserEditViewModel and Semaphore. Whatever production changes make the restore work belong elsewhere. This test should pin three things: arguments survive recreation, a pending progress dialog survives it and is dismissed once its task completes, and a later saved default overwrites an earlier one.